The score-submission screen reads the player's points from a GameMenu field named `anchor`, through `anchor` and `getAnchor()`, which says nothing about what it holds. Across GameMenu, many state fields carry misleading names (cursorX/cursorY for weapon/armour, offset for skill points, and so on). This screen should read the score under a name that plainly says it is the score. The prompt text and the submission itself must behave exactly as they do now.

This class runs the score upload. It passes `GameMenu.anchor` to `submitScore` in `run()` and sets `STATE_OK` or `STATE_FAIL` from the result. It also draws the "您当前的积分为" prompt using `GameMenu.getAnchor()`. The value is the player's score; `resetGame` starts it at -10, and the score test sets it before pressing keys. The name `anchor` hides that meaning. GameMenu is being renamed as a whole: `anchor` becomes `score`, with `getScore`/`setScore`, and `offset`, `cursorX`/`cursorY`, `transitions`, and the waiting flags get names that match what they hold. With that rename, this file no longer compiles until it uses the new names.

So I replace the field access in `run()` and the getter call in the paint routine. I add no new logic. The -10 starting value and the strings stay as they are. I still need to check every other caller of the old GameMenu names, including the tests. Of those, ScoreMusicTest matters most here. It should still set `GameMenu.score`, go through the menu, and confirm that the submitted value is the one it set, so the rename cannot change behaviour without notice.